The add-calendar-event screen, AddNewCalenderEventActivity, has confusing names left over from other screens. Three different dialog builders are all called sendOptionDialog, even though one picks the schedule, one picks notification options and one picks who the event is for. The event-type lambda names its parameter studentInfo. Two service calls also carry redundant casts to AppService. None of this changes behaviour, but it makes the class harder to read and review. I want the names to match what each thing actually is and the needless casts gone, with every dialog working exactly as it does today.

AddNewCalenderEventActivity opens several single-choice dialogs built with MaterialAlertDialogBuilder. Three of them use the same local name, sendOptionDialog. The first is the schedule dialog titled "Schedule Options!", which sets notificationSchedule to "1" through "4". The second is notificationOptions, titled "Notification Options!". The third is eventForOptions, titled "Event For!", which toggles classesView and similar views. The name probably comes from a send-options dialog elsewhere and was copied. Since all three are locals in separate methods, the compiler accepts it, but a reader has no hint which dialog is which. The event-type picker has the same kind of leftover: it filters eventsList with a lambda whose parameter is studentInfo, although the elements are EventTypes.

My plan is to rename each builder after its purpose: scheduleOptionDialog, notificationOptionDialog and eventForOptionDialog. Each rename covers the declaration, the setTitle and setSingleChoiceItems calls, and the final show() call. If I miss the show() call in any method, the code will not compile, because the old name will no longer exist there. That is helpful, since the compiler catches any use I overlook. I'll rename the lambda parameter to eventType. The comparison eventType.getPk() == eventTypePk and the orElse(new EventTypes()) fallback stay exactly as they are.

In fetchEventTypes and in the add-event submit path, the result of ServiceLoader.createService(AppService.class) is cast to AppService before calling fetchEventTypes or addNewEvent. Elsewhere in the project, the result of that same call is assigned straight to an AppService variable with no cast. So createService is probably generic over the class it receives, and the cast adds nothing. I'll drop it in both places. I should confirm the signature returns the type parameter before relying on that, though the uncast use elsewhere strongly suggests it does. I'm not going to introduce a shared field or helper for the service here. That would be a structural change, and this pass is about names only.

I considered going further and merging the three near-identical single-choice dialog methods into one helper, since they share the same shape: options array, selected index, dismiss, then branch on the choice. I'm holding back because each branch touches different views and text fields. A shared helper would need callbacks and would hide that logic, which is more risk than a naming cleanup calls for.

I need to make sure I change only names. The titles stay the same. The preselected index expressions stay the same, including the notificationSchedule text concatenated with " day before". The strings passed to setText stay the same, and so do the "mobile" argument and the token arguments. The other activities being cleaned up in the same effort follow the same pattern of renaming misleading locals, such as appService to call and admissions to achievements. This file just needs consistent treatment.

No behavioural test is really at stake. A successful compile is the main check, because every renamed local must resolve. If I were pinning anything down, I would check that each dialog still preselects the current value and still writes the chosen value back. For example, choosing the third schedule option should still set notificationSchedule to "3". I would also check that the event-type dialog still highlights the entry whose pk matches eventTypePk.